The x-axis label renderer for the sleep charts refers to the charting library only through short, unclear identifiers: its base class, constructor types, overridden drawing method and the inherited fields and helpers it calls are all single letters or suffixed fragments. Nobody can tell what the code reads or overrides without tracing each name by hand, and it will not line up with the library's documented renderer API. I want this renderer, and the sibling chart renderers, written against the library's readable public names, with label drawing behaving exactly as it does today.

Right now AxisLabelRenderer extends c.b.a.a.j.n and takes c.b.a.a.k.h_2, c.b.a.a.c.f_2 and c.b.a.a.k.e_2 in its constructor. It reads typeface, colour and text size through i.c(), i.a() and i.b(). It overrides a method called f(Canvas, float, PointF), walks from b minus labelOffset to c_4 plus labelOffset, maps each index through d.l(position), and gates on a_5.A(...). Measuring text goes through c.b.a.a.k.g_2.c(f, label), and the dp conversion in setTextSize goes through g_2.d. The arithmetic is fine. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. The base is the library's XAxisRenderer. The constructor types are ViewPortHandler, XAxis and Transformer. The field i is mXAxis, d is mTrans, a_5 is mViewPortHandler, b and c_4 are mMinX and mMaxX, and f is mAxisLabelPaint. The overridden f is drawLabels. The helper calls map to pointValuesToPixel, isInBoundsX, offsetRight, getChartWidth, getLabelRotationAngle, isAvoidFirstLastClippingEnabled, getValues, Utils.calcTextWidth and Utils.convertDpToPixel. I rename every one of these in place and keep the control flow untouched: the same loop bounds, the `labelOffset > 0 ||` bypass of the in-bounds check, the half-width shift of the last label when its width exceeds twice offsetRight and it runs past the chart width, and the half-width shift of the first label.

I could add a local adapter that wraps the unclear calls behind readable helper methods. That would leave two vocabularies in place, though, and the other renderers would each need the same wrapper. Using the library names directly is simpler, and it makes the @Override on drawLabels something a reader can check against the library.

There are a few details to watch. The loop variable `i` shadows the old field `i`, which is why the code writes `this.i.F()`. After the rename there is no clash with mXAxis, so the `this.` qualifier is redundant, but it does no harm and I leave it. The comment about labelOffset bypassing the bounds check mentions a_5.A, so it has to name isInBoundsX instead. The first constructor parameter is called `transformer` even though it is a ViewPortHandler. That is misleading, and I should probably rename it later. I keep the parameter names for now so this change stays a pure mapping. There is also a statement that computes Math.ceil of the midpoint and throws the result away. It should get a look separately; here I only rename the fields inside it.

The same mapping has to be applied consistently elsewhere. XAxisDashRenderer has the same base class and overrides drawLabel as well as drawLabels. CircleLineRenderer and SleepLineChartRenderer extend LineChartRenderer and override drawCircles, using mRenderPaint, mAnimator, mChart and ILineDataSet. There are probably other renderers or chart setup code that construct these classes with the old types, and all of them need updating so the whole module compiles against one consistent set of names.

For tests, the first thing is that everything compiles and each @Override really binds to a library method. If one is silently orphaned, labels stop drawing without any error. Beyond that, a test should pin measureUnitWidth: with x 0 mapped to 40.0 and x 1 mapped to 92.7, it should return 52. It should also pin the clipping adjustments: the last label moves left by half its width only when both width conditions hold, a single label gets the first-label shift, and the first label shifts right whenever first-last clipping avoidance is enabled. Finally, setTextSize should convert dp to pixels and update labelHeight from the font metrics.